The paywall composables and the trial-not-available dialog are called with parameter names that differ from screen to screen, so each call site labels the same inputs differently. Callers should use one consistent set of parameter names, so the paywall screens read alike and are easier to maintain.

In LongTariffsPaywallScreen the TrialNotAvailableDialog call passes its arguments under the names title, description, buttonPositiveTitle, buttonNegativeTitle, onPositiveClick and onNegativeClick. Other screens call the same dialog with different labels, such as text and positiveButtonText, or positiveButton and onClickPositiveButton, and some use iconPainter where this file uses icon. BasePaywallScreen and LongTariffsPaywallScreen have the same problem. Since Kotlin named arguments have to match the declaration, the composable signatures are being unified. This call site has to follow the agreed names: icon, dialogTitle, dialogText, buttonPositiveText, buttonNegativeText, onClickPositiveAction and onClickNegativeAction.

Only the labels change. The icon painter, the formatted description that uses it.price.priceStringWithoutZero, and the calls to viewModel.onClickTrialNotAvailablePositive(it) and onClickTrialNotAvailableNegative() stay the same. The dialog declaration itself, and probably other callers beyond the ones I have open, still need a look so the whole module compiles against one signature. There is no behaviour to test. The check is that the project builds and the dialog still appears when productWithoutTrialState is non-null.